The `ProfileRecord` model names its fields `code`, `label`, `title`, `quantity`, `priority` and `weight`, but they hold nothing of the kind. The three strings are the attachment locations for image slots 1 to 3. The three ints are the detail numbers sent when a slot's attachment is deleted. Anyone reading the image adapters has to remember that "label" means the second picture and "weight" means the third slot's delete id. Please give the model and its users names that say what each value is, with no change in how rows load, preview or delete images.

In this adapter, `onBindViewHolder` takes the `ProfileRecord` at the position and handles three slots the same way. If the slot's string is blank after trimming, the image is cleared and its delete button is set to GONE. Otherwise the untrimmed string goes to the universal image loader, and the delete button is shown or hidden depending on `_callback.deleteMode`. Slot 1 reads `getCode`, slot 2 `getLabel` and slot 3 `getTitle`. Each slot always gets a delete listener that calls `deleteImage`: slot 1 passes `getQuantity`, slot 2 `getPriority` and slot 3 `getWeight`. The image click listeners check the same string again before casting the drawable to a `BitmapDrawable` and passing its bitmap to `showImagePreview`.

Nothing here is broken in behaviour. The problem is that the names lie. `code`, `label` and `title` sound like metadata, but they are image sources. `quantity`, `priority` and `weight` sound like numeric attributes, but they are per-slot detail ids. The only thing tying them to slots is their order in the constructor and the adapter code. The comment above the delete listeners exists mainly to explain this mismatch. The model's last three fields, `note`, `owner` and `reference`, have the same issue: they are per-slot file names.

I'm renaming the fields and getters in `ProfileRecord` to `image1`–`image3`, `detNo1`–`detNo3` and `fileName1`–`fileName3`, and updating every caller in the same change. One alternative is to add well-named getters next to the old ones and deprecate the old ones. That would leave two names for each value and keep the confusing ones around. Renaming outright lets the compiler find every use. Both constructors keep the same parameter order and types, so positional construction elsewhere probably compiles unchanged. I still need to check those call sites to confirm the values they pass really are image, image, image, id, id, id in that order.

Besides this file, the other `SelroLorAdapter` with `SelroLorViewHolder` calls the same getters. It also parses the extension with `substring`/`lastIndexOf` on the slot strings, so it needs the same swap, including its class comment that describes slots 1, 2 and 3. Inside this file, the comment on the delete listeners must name the new getters. Otherwise it would refer to methods that no longer exist. Other users of `ProfileRecord` outside these adapters also need a look, since any remaining call to an old getter will fail to compile.

The main thing to get right is that the mapping stays exactly the same. Slot 1's display, preview guard and delete id must all use the index-1 names, and likewise for slots 2 and 3. It's easy to cross one over while editing three near-identical blocks. The trim-then-pass-untrimmed behaviour, the `deleteMode` check, and the catch around the bitmap cast should all stay as they are. This is a pure rename, not a rework of the binding logic.

A test should bind a record whose three image strings and three ids are all distinct. It should then assert that the loader receives the value for each slot from its matching field, and that tapping each delete button calls `deleteImage` with `detNo1`, `detNo2` and `detNo3` respectively. It should also check that a whitespace-only image string clears that slot and hides its delete button. Finally, it should check that with `deleteMode` on, only the non-blank slots show their delete buttons.